The blood-pressure calibration presenter does not build against the project's current RxJava, scheduler helper, DAO and JSON utility APIs. Its request chains use single-letter calls (a, b) where the project now uses the standard operators elsewhere. It also calls a scheduler helper and DAO methods under names that no longer match. The user/guest switch stores a JSON string where the app expects a MemberWearRef object. Please bring this presenter in line with the rest of the codebase, so that loading, saving, clearing and switching calibration work and compile as the neighbouring presenters do.

Right now BpCalPresenterImpl runs three network calls: getBpCal, delBpCal and saveBpCal. Each is chained with `.a(RxSchedulers.compose())`, `.a(RxSchedulers.handleResult())` and `.b(new ApiObserver...)` or `.b(new ApiCompletableObserver...)`. What a and b mean is unclear, and they match no RxJava operator names. The other presenters that are changing with this one (OtherBindPresenter, HomePresenter, SelectWearerPresenter) are moving to `.compose(...)` and `.subscribeWith(...)`. For threading OtherBindPresenter and HomePresenter use `RxSchedulers.applySchedulers()`, not `compose()` or `ioMain()`. If I leave this file on the old forms, it is probably the one thing that stops the build once the shared helpers settle on the new names.

The same drift shows up in the DAO calls inside switchToUser and switchToGuest. They call `setBpCal`, `clearBpCal`, `queryAll` and `query`. The sibling presenters are switching to names like `save`, `saveAll`, `findAll`-style lookups and `getBanners`, so I follow that scheme. That means `enableBpCal` and `disableBpCal` on both memberWearRefDao and selMemberWearRefDao, `findAll()` to reload the list, and `getSelMemberWearRef()` for the selected row. I still need to check that these methods really exist with these names in the DAO classes, and that they keep the old meaning: enable sets the calibration flag for that wearer, disable clears it.

There is also a real type problem. `app.memberWearRef` is assigned a MemberWearRef object elsewhere, for example in HomePresenter.selectWearer and OtherBindPresenter. Here it receives `JsonUtils.toJson(...)`, which is a string. The selected-wearer table stores JSON; the other presenters save `JsonUtils.toJson(wearRef)` into it. So reading the row back needs the reverse direction, parsing the stored JSON into a MemberWearRef. I use `JsonUtils.toMemberWearRef(...)` for that, and I need to confirm it handles a missing row, probably by returning null, not by throwing. I could try to fix this by changing the field type, but other code clearly treats it as an object, so converting at this point is the smaller change.

I keep the control flow as it is. An hr, sbp and dbp of all zero still routes to delBpCal, anything else goes to saveBpCal, and the observers' callbacks are unchanged. I am also not touching how the disposable is tracked in this class, even though HomePresenter renames clearDisposables to unsubscribe. Nothing in this file calls either name, so that is outside what I have to fix.

For tests, the main thing to pin down is the switch methods. After switchToUser or switchToGuest, app.memberWearRefs should match what the DAO's findAll returns. app.memberWearRef should be a MemberWearRef whose calibration state shows the enable or disable that just ran, not a string. A test with no stored selected row should show what app.memberWearRef becomes. For the network paths, a test should check that all-zero input calls delBpCal and non-zero input calls saveBpCal, and that each goes through applySchedulers and handleResult before the observer sees it.